In NoInternetDialog, the inflated ErrorDialogBinding is held in a variable named `f`. The name says nothing about what it holds, so the dialog setup is harder to read than it should be. The same unclear single-letter naming appears in the other dialog classes. The binding should get a descriptive name. Behaviour must not change.

The dialog inflates alert_internet through DataBindingUtil into an ErrorDialogBinding and keeps it as `f`. It uses that value to set the builder's view, hide goToDownload and close, and wire retry to notifyRetry. Nothing is wrong functionally. The cryptic name just makes every reference read as noise. AlertInternet and GstCalculationDialog use the same `f` name, and ForgotPasswordDialog uses `c`. I'm renaming all of them to `binding` so the dialogs read the same way.

This is a pure local rename with no other changes. It leaves setCancelable(false), the dismissal of any dialog already showing, the transparent background and the order of show() relative to the listener setup all exactly as they are. The variable is local to the method, so no other code depends on its name. The only risk is a missed reference, and the compiler would catch that. No new test is needed. If tests already exist, they should still show that the downloads and close buttons stay hidden and that retry still reaches notifyRetry.